The composable lambda for the row of labels, indicator bar and icon refers to the unit value as `Unit.a`. That reference does not match the standard Kotlin unit singleton the rest of the codebase is moving to. It should use the real `kotlin.Unit` instance so the file builds consistently with the others.

Right now `CalloutListLambda.invoke` computes `flags` from the low two bits of `changed`. It then binds a local `unit` from `Unit.a`, and that `Unit` resolves through whatever the package provides, not `kotlin.Unit`. Other files are being switched to type their unit locals as `kotlin.Unit`, and some of them use explicit imports and `Unit.INSTANCE`. This file should follow the same convention so that returning the unit value matches what `Function2` callers expect.

The smallest fix is to import `kotlin.Unit` and read `Unit.INSTANCE`. The other option is to fully qualify it as `kotlin.Unit` inline, as several sibling files do, but this file already names the type as `Unit`, so an import keeps that declaration unchanged. I still need to check that nothing else in the package named `Unit` clashes with the new import. The control flow stays the same, including the `flags == 0x2` skip path. A test should confirm that a non-skipped invocation still returns the Kotlin unit singleton.